The shared preferences file name is written out as a raw string in several screens, including the splash screen, and the access mode is a bare 0. Every screen should open the same preferences file through one shared definition with a readable mode, so the name cannot drift.

In Splash, onCreate opens preferences with the literal "MyPrefsFile" and mode 0. DetailsFragment, FavorisFragment, HistoriqueDetails, HistoriqueFragment and SocietyFragment do the same, and FavorisDetails uses the literal but already passes Context.MODE_PRIVATE. PubFragment already uses Constants.PREFS_NAME. If anyone mistypes the literal in one place, that screen silently reads an empty, separate file. I am pointing Splash at Constants.PREFS_NAME and replacing 0 with Context.MODE_PRIVATE, which means the same thing but says it. That requires importing android.content.Context. I still need to check that Constants from the utils package is imported here, since Splash sits in com.evbebex.kerix.

The important edge case is that PREFS_NAME must resolve to exactly "MyPrefsFile". Otherwise existing installs would lose the values written before the update. I need to confirm that before changing the other screens. A test should check that a value written from Splash can be read back from a fragment through the same name.